The contacts screen loads its list through RxUtil with a raw callback. The code treats the result as an untyped Object and casts it to a raw List, so the compiler cannot check what is passed between the background load and the UI. The load should be typed as a list of contact entries, so mistakes surface at compile time and unchecked-cast warnings go away.

Right now getContactsData builds an untyped RxUtil.Callback. doBackground takes a raw ObservableEmitter and emits ContactUtil.getAllContact(). accept receives an Object and casts it to a raw List before checking for null or empty, which decides whether rvContacts or emptyLayout is shown. Nothing ties the emitted value to what accept expects. A wrong type would fail only at runtime, and the raw List loses the element type.

Other RxUtil users in the project are already moving to the generic form, such as the Callback<List<AudioBean>> in AudioFragment, so I'll parameterize the callback here as Callback<List<ContactInfo>>. That means importing ContactInfo and typing the emitter to match. I'm assuming getAllContact returns List<ContactInfo>. If it doesn't, this won't compile, which is the point. The null and empty checks stay as they are. A test should confirm that an empty or null result still shows emptyLayout and hides rvContacts.